The cobalt bomb explosion procedure wraps its thunder sound lookups in redundant casts to SoundEvent, and it imports SoundEvent only to support those casts. This is noise that IDEs and linters flag as unnecessary. The code should be tidied so the sound calls read cleanly, with no leftover unused import, while the sound played, its volume, pitch and source stay exactly as they are.

In CobaltbombexplodeProcedure, the thunder sound is played in two places. On the server, when `_level.m_5776_()` is false, it goes through `m_5594_` at the centre block with a null excluded player. On the client it goes through `m_7785_`. Both look up `entity.lightning_bolt.thunder` through `ForgeRegistries.SOUND_EVENTS.getValue` and cast the result to `(SoundEvent)`. The registry is probably typed for sound events already, so `getValue` probably returns a SoundEvent and the cast does nothing. That cast is the only reason the file imports `net.minecraft.sounds.SoundEvent`. Once both casts go, the import is unused and I drop it too. I leave the rest of the arguments alone: `SoundSource.BLOCKS`, volume 50, pitch 0, and the `false` flag on the client call.

I could declare a local SoundEvent variable to hold the lookup once. That would keep the import and change structure beyond a cleanup, so I just remove the casts. Behaviour does not change: a missing registry entry still gives whatever `getValue` returns, same as before, because a cast never guarded against that.

The main check is that the file still compiles without the import. I should also confirm nothing else in the file names SoundEvent. A test can only pin down that the explosion still plays the same sound, at the same volume and pitch, on both branches.